The screen that sells or promotes more games (GMGScreen) wires its soft keys and arrow buttons to events by bare numbers: 31, 7, 22, 8, 29, 5, 12, 30, 6 and 13. Its comment about the fire and soft keys also speaks only in numbers. You cannot tell what any button does without looking up the id elsewhere, and a renumbering could quietly break it. This screen should refer to its events by readable names, the same way the other screens are being updated. Behaviour must stay exactly as it is.

Right now the GMGScreen constructor builds four buttons. leftSoft sends event 31 and, on pointer press, event 7. rightSoft sends 22 and 8 on press. The left arrow sends 29, with 5 on press and 12 on release. The right arrow sends 30, with 6 on press and 13 on release. In addNotify a comment explains the key routing using those same raw numbers. Nothing is broken. The trouble is that every id is a magic short cast inline, so reading this screen means cross-referencing the event dispatcher.

City, Shop, ConfirmExitGameScreen, NewGameQuerryScreen and MiniGame are all moving to named constants on Game. Those files give me the mapping for the shared ids: 5, 6, 7, 8, 12 and 13 become EVENT_KEY_LEFT_PRESSED, EVENT_KEY_RIGHT_PRESSED, EVENT_KEY_SOFT1_PRESSED, EVENT_KEY_SOFT2_PRESSED, EVENT_KEY_LEFT_RELEASED and EVENT_KEY_RIGHT_RELEASED, and 22 becomes EVENT_MAIN_MENU. The ids used only here, 29, 30 and 31, are prev, next and buy on this screen. I'll use EVENT_GMG_PREV, EVENT_GMG_NEXT and EVENT_GMG_BUY. I still need to check that Game defines them with exactly those values. I'm reusing the shared Game constants rather than declaring local ones in GMGScreen. That keeps one source of truth, and switch statements elsewhere can use the same names as case labels, as MiniGame now does.

The main risk is a wrong number-to-name pairing. The constants must be compile-time shorts so that `new Event(...)` still resolves to the same constructor and the case labels stay constant expressions. I also want the comment in addNotify updated so it names EVENT_GMG_BUY, EVENT_GMG_PREV and EVENT_GMG_NEXT instead of 31, 29 and 30. The listener wiring itself stays as it is.

No behaviour should change, so a test should pin down the event ids each button carries. It should check that leftSoft's event id is still 31 and its pointer-pressed id is 7. The arrows should still carry 29/5/12 and 30/6/13, and rightSoft 22/8. Ideally a check also asserts that each Game constant equals its old literal. Then any future renumbering shows up as a deliberate failure rather than a silent rewiring.